The movement response entities, starting with TransactionGroupResponseEntity, are annotated through unclear helpers, commitChanges and getOSVersion, imported from package o. Those names say nothing about JSON mapping. The entities should clearly declare how they deserialize from the backend's snake_case JSON with Moshi, so the mapping is readable and keeps working.

Today TransactionGroupResponseEntity is marked with @getOSVersion(read = true), and each constructor property carries @commitChanges(MediaMetadataCompat = "...") with the snake_case key: "unprocessed_charges", "page", "transactions", "unprocessed_deposits". The role of these annotations is unclear from their names. Their shape, a class-level flag plus a per-field name, matches Moshi's @JsonClass(generateAdapter = true) and @Json(name = ...). So I am swapping them one for one and keeping every key string and property exactly as it is. I am not renaming keys or switching libraries, because that would risk breaking what the server payload maps to. The nested types also have to move to Moshi, or the generated adapter for this class has nothing to delegate to. That covers UnprocessedChargeGroupResponseEntity, UnprocessedDepositGroupResponseEntity, PageResponseEntity, TransactionResponseEntity, ChargeResponseEntity and DepositResponseEntity.

All four fields here are non-null, so a missing key should probably fail parsing instead of yielding null. The build also needs Moshi codegen set up, and any remaining users of the o imports still need a look. A test should parse a sample JSON with all four keys and check each field. A second test should confirm that an empty transactions list parses.